Every screen that handles a link asks DeepLinkRouter the same two questions under different names: whether the link is routable, and what intent or action it leads to. This file uses isDeepLink, route and intentFor, and other call sites use canHandle, parse, create, from and others. This makes the router hard to read and maintain. All callers, including both footers here, should use one consistent router API.

Both footers, PortNumberFooter and PortFaxFooter, build an optional in-app intent from deepLink. When DeepLinkRouter.isDeepLink reports the link as recognised, they call route(deepLink).intentFor(context). If that returns null they log ">> can't handle onClick". Otherwise they set the "com.zalrelin.messenger.INTERNAL" extra so the receiving screen knows the link came from inside the app. For any other URL the intent is null and only the settings or porting intent is started. The router is being narrowed to isRoutable, of and createIntent, with open for callers that navigate directly. That means these two call sites have to move to the new names too, or the file stops compiling.

I am keeping the change to a rename only. The null check, the debug log, the INTERNAL extra and the fallback all stay as they are. It is probably worth confirming that createIntent behaves the same as intentFor for links it cannot resolve, meaning it returns null and does not throw. A test should check two cases: a routable link gives an intent with the INTERNAL extra set to true, and a link that does not route leaves intentInternal null.